Text-to-speech stops working after the translator screen leaves the foreground. If I switch to another app, or the screen otherwise pauses, and then come back, tapping the speak button no longer reads the query text aloud. The engine stays dead until the activity is recreated. Speaking should work again every time the screen returns. While fixing this, the screen should also stop holding on to speech-recognition, database and network resources longer than it needs them. Repeated voice input and normal navigation should not slowly build up native handles that are never released.

The activity creates its TextToSpeech once, in onCreate, passing itself as the OnInitListener. onPause stops and shuts that engine down. Nothing ever builds a new one, and the field still points at the shut-down instance. So after a pause and resume, the speak button talks to a dead engine and nothing is heard. onDestroy also stops and shuts down the engine. Its comment says onPause may already have done so, which probably means a second shutdown on the same object.

The fix has to keep the two lifecycle methods consistent. In onPause I stop, shut down, and then set textToSpeech to null, so the field means "there is a live engine" whenever it is non-null. A new onResume creates a fresh engine only when the field is null. On first launch onCreate has already made one, so onResume skips it and no second engine appears. After a pause it rebuilds the engine with the same listener, so onInit runs again and ttsInitStatus gets refreshed. onDestroy's existing guard then naturally skips the shutdown when onPause has already run. I prefer this to moving all creation into onResume, because onCreate is left unchanged. I also prefer it to dropping the shutdown from onPause, because the engine should not be held while the screen is in the background. One window remains: a tap right after resume can arrive before onInit, and that is the same as on first launch.

startVoiceRecognition builds a new SpeechRecognizer on every call and keeps it only in a local variable. Each tap of the mic leaks a recognizer bound to the recognition service, and none is ever destroyed. I'm promoting it to a field. Before creating a new one I destroy the previous one, and onDestroy destroys the last one. The method also calls startListening before setRecognitionListener. Early callbacks could be missed, so I'm swapping that order: listener first, then listening. The recognizer must stay on the main thread, and the method already carries that note.

Two smaller leaks sit in the same file. In onCreate, SQLiteDatabase.openDatabase is called only for its side effect of creating the file via CREATE_IF_NECESSARY, and the returned handle is thrown away. I'll close it immediately. Whatever later opens the database probably opens its own handle, but that still needs a look. In the translation download, the response InputStream is closed only after the read loop finishes, so an IOException in readLine leaves it open. A try-with-resources around the stream closes it on every path, and the line-joining behaviour stays the same.

The existing comment about onPause needs updating to say onResume makes a new engine. The onDestroy comment should mention the recognizer, and the startVoiceRecognition comment should say it releases the previous recognizer. Other code that reads textToSpeech, such as the speak-button handlers, probably assumes it is non-null. Between onPause and onResume the field is now null, but clicks cannot arrive then, so I don't expect trouble. Those call sites still deserve a glance.

The test should pin down the user-visible bug. It builds the activity with Robolectric, runs setup, pause and resume, puts "bonjour" into queryText, and clicks speakQueryText. It then asserts that the shadow of screen.textToSpeech is not shut down and that its last spoken text is "bonjour". That fails today because the field still holds the shut-down engine. The existing test for the empty-query toast should keep passing unchanged.